On a match live blog, the tabs currently read Updates, Match, Comments, so Comments sits last and moves position depending on whether the blog has an event tab. Comments should always be the second tab, right after Updates, with the Match tab after it when present. This keeps comments in one predictable place for readers.

In loadTabs, the pager adapter adds LiveBlogDetailPage first. It adds LiveBlogEventPage only when hasEventTab is true, and it adds LiveBlogCommentsPage last. So Comments is at index 1 on a plain live blog but index 2 on a match blog. I move the comments page to sit straight after the detail page, so Comments is always index 1. The optional event page then becomes the last tab. The offscreen page limit still uses getCount, so it needs no change.

Anything that works out tab behaviour from the tab position probably needs a look. The toolbar action differs per tab: it starts a comment on Comments and shares on Match. If that action is chosen by index instead of by page type, it would now pick the wrong action on match blogs. A test should open a match live blog and check three things: there are three tabs, tab 1 reads "Comments" and tab 2 reads "Match". It should also check that the toolbar action starts the comment flow on Comments (sending a signed-out reader to RegisterUserActivity) and shares the article on Match.